The generated converter classes, LoginStartupLocalFailureConverter and its siblings, route their lift and lower calls through two separate helpers. Some lift methods go through BufferLifter, using either lift or liftFromBuffer, and lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper. So each converter depends on two extra helper types, and their lift variants take different paths. I want every converter to go through the one shared default behaviour of the FfiConverter interface for both lifting from and lowering into a RustBuffer. That keeps the converters consistent and leaves them free of the ad-hoc helpers.

Today LoginStartupLocalFailureConverter splits its work. liftFfi, lift and liftNullable call BufferLifter.lift. liftFromRustBuffer and liftNonNull call BufferLifter.liftFromBuffer. lowerToRustBuffer and lowerDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one class leans on two outside helpers, and the two lift methods on BufferLifter may well differ in small ways, such as checking for leftover bytes or freeing the buffer. Nothing in the converter explains why liftNullable and liftNonNull take different routes.

My plan is to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer. These are the interface's own defaults, so the converter depends only on the interface it already implements. The casts to LoginStartupLocalFailure stay, along with the @NonNull3 annotations and the method signatures. I could keep BufferLifter and just standardise on one of its methods, but that keeps the extra helper around. Going to the interface defaults is cleaner.

The edge case is the lift/liftFromBuffer split. Collapsing both onto one call could change behaviour if BufferLifter.lift did something extra. I still need to check that the DefaultImpls version reads the whole buffer, rejects leftover bytes and frees the buffer the way callers expect. The same edit has to go into ComplexRecordConverter, ConnectorOriginConverter, NullableScheduleLocatorConverter, FeedbackFieldFailureConverter2, SessionRecordConverter2 and the other converters. After that I should confirm that nothing else still calls BufferLifter or FfiConverterLowerHelper before deciding whether to drop them. A test should round-trip a LoginStartupLocalFailure through lowerDirect and then both liftNullable and liftNonNull. It should check that both return equal values, and that a buffer with trailing bytes behaves the same through either entry point.